Tapping a policy link in the login page dialog (for example the user agreement) crashes with a ClassCastException instead of opening the page, even when the dialog is built from an Activity. The link should open its URL in the webview.

openBrowser casts the dialog's `context` to Activity. That property is not the context handed to the constructor. Dialog wraps that context in a theme wrapper, and probably does so even when themeResId is 0. So the cast fails every time, not only when a caller passes a non-Activity. The class comment already says the dialog must be built from an Activity, so what openBrowser really needs is the constructor argument itself. I keep it as a private property, activityContext, and cast that instead. I also note in the comment that the dialog's own context is only a wrapper.

I could walk the ContextWrapper chain until I reach an Activity, or rely on ownerActivity. Walking the chain is more code for no gain. ownerActivity is only set in some cases, which I would need to check. Keeping the argument is simplest and matches the documented contract.

A non-Activity context still throws ClassCastException, as the comment says.

A Robolectric test should build an Activity, show the dialog with theme 0, and set one protocol entry. It should then click the first ClickableSpan on bjmgf_sdk_policytext and assert that the next started activity's dataString is that entry's URL.